The photo-saving code in MainActivity has local bitmap variables with misspelled, unclear names: `portate_camera` for the rotated camera photo and `correct_portate_address1` for the re-oriented address stamp. They use snake_case in Java and the misspelling "portate" for "portrait". The names also don't describe what the values are, since some branches rotate by 180 or 0 degrees, not to portrait. This makes the orientation-handling branches hard to read and review. Please give these variables clear, accurate camelCase names throughout those branches without changing how images are rotated, combined or saved.

In the capture callback inside MainActivity, several orientation branches each build a `Matrix` and call `Bitmap.createBitmap` on the captured `image`, and some also rotate `finalAddressBitmap1`. The results go to `finalCombineImage` and then `saveImageToGallery`. One branch rotates the photo by 90 and holds it in `portate_camera`. Another rotates by 180 and stores the stamp, rotated by 0, in `correct_portate_address1`. A third rotates the stamp by 180 and combines with mode 3. The same two names are reused across the branches, whatever the actual rotation is.

The trouble is only the naming. "portate" is a misspelling, snake_case clashes with Java convention, and "portrait" is wrong for a bitmap turned 180 degrees or not at all. Anyone tracing which bitmap goes into `finalCombineImage` has to decode the names first. I'll call the rotated photo `rotatedImage` and the rotated stamp `correctAddress1`. The first describes what the value is in every branch. The second keeps the trailing `1` so the link to `finalAddressBitmap1` stays visible.

I could restructure further by pulling the repeated rotate-and-combine steps into a helper that takes the two angles and the combine mode. That is tempting given how similar the branches are. But it would change the shape of the code and mix behaviour risk into what should be a pure readability fix. A rename keeps every call, argument and angle exactly as it is, so review is trivial.

Each name is declared inside its own branch block, so there is no shadowing or collision when I rename them independently. The branch that rotates the photo by 90 creates `rotatedImage` next to a `stampMatrix` declaration. I need to rename any later use of that variable in the same block, or the code won't compile. The 0-degree branch passes `image` directly rather than a rotated copy, and that stays as it is. In the 180-degree stamp branch, the `postRotate(90)` call targets `stampMatrix`, not `imageMatrix`, so `rotatedImage` there gets an identity matrix. Renaming doesn't touch that. It is worth a separate look, and I won't change it under a naming change.

These are all method locals, so nothing outside this file refers to them. No other files need updating. I only need to catch every occurrence within each block, which the compiler will enforce: a missed use fails to build.

There is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles. Ideally, capturing a photo in each orientation should produce the same saved images as before, with the same photo rotation, stamp rotation and combine mode per branch. If any instrumentation test covers `finalCombineImage` output dimensions per orientation, it should pass unchanged.